The thumbnail cache's shared maps don't line up with how other screens use them. The logo preloader stores decoded logo bitmaps somewhere else, so the backdrop can't reuse them. Backdrop bitmaps can't be decoded ahead of time and kept. The backdrop loader can't resize the bitmap cache to match the memory tier. Callers outside Kotlin can't reach the thumbnail blur. I want one cache that holds decoded logo and backdrop bitmaps and tier-sized finished thumbnails, with consistent TMDB size handling (w780). I also want an identifiable loading thread.

Today `ThumbnailCache` keeps three maps of `GlassImages`: `memoryCache`, a private `resultCache`, and `secondaryCache`. It also has a private `BitmapSizeCache` sized at `MEMORY_CACHE_MEG` (36 MiB) with one entry, and a single-worker IO scope whose thread comes from a factory `g4.c0_2(1)`. It is unclear what that factory does. `loadThumbnail` rewrites the path to `w780` through `v9.l_2.W`, decodes at width by 16:9, and builds a `GlassImages` of two blurs and a `k1.f` of the bitmap. `buildThumbnail` and the deferred path look in `resultCache` first, then `bitmapCache`, under the key "radius|width|path".

The need comes from the callers. `ImagePreloadTask` in mode 3 (and any mode other than 0, 1 or 2) decodes a logo and wants to put a `k1.f` into `ThumbnailCache.memoryCache`, keyed by the raw logo URL. A map of `GlassImages` can't hold that. So `memoryCache` becomes a map of URL to `k1.f`. `secondaryCache` gets the same value type, keyed by the unsized backdrop URL, so the backdrop can be decoded before it is asked for. `BackdropLoader.load` calls `ThumbnailCache.bitmapCache.resize(...)` with 12, 24 or 36 MiB by memory tier, so `bitmapCache` has to be reachable. I expose it and `resultCache` as `@JvmField` rather than adding setter wrappers. Plain fields work for both Kotlin and non-Kotlin callers and keep the object's surface flat.

For URL sizing I switch to `app.util.Checks.withSize(path, "w780")`. Its regex replaces only the first `/t/p/<size>/` segment (w-digits, h-digits or `original`). Metahub, file and local paths pass through unchanged, which is the edge case that matters here. The thumbnail loader already receives custom `file://` URLs from the backdrop loader. I'm keeping the "w780" target and the 16:9 height as they are.

A few smaller adjustments follow. `bitmapCache.get` probably returns a type broader than `GlassImages`, so the lookups cast to `GlassImages?` before the early return. `BitmapSizeCache` and `GlassImages` are built positionally, not with named arguments. That probably means their parameter names aren't usable from here; the order stays full blur, then colour, then the standard 80 blur. `buildThumbnail` gets `@JvmStatic @JvmName("blur")` so other callers can reach it by that name without the object instance. The IO worker now uses an inline factory that makes a daemon thread named "glass-thumbs". It is still one worker, so queued loads still run one at a time. Being a daemon, it won't hold the process open, and the name makes it easy to find in a thread dump.

Before settling this I need to check every reader of `memoryCache` and `secondaryCache`. Any that still expect `GlassImages` will no longer compile and must move to `k1.f`. The key conventions must also hold: raw logo URL for logos, and for backdrops the same unsized string on both the writer and reader side. If they disagree, lookups will miss without any error. The old `ArtworkCache.bitmaps` users and `v9.l_2.W` call sites elsewhere probably need the same review. Lookup order is unchanged: `resultCache` before `bitmapCache`, so preloaded results still win.

A test should pin down a few things. `withSize` turns a TMDB `/t/p/w500/` URL into `w780` and leaves non-TMDB URLs identical. A mode-3 preload that succeeds leaves a `k1.f` in `memoryCache` under exactly the logo URL, and a failed result leaves the map untouched. A second `buildThumbnail` call with the same radius, width and path returns the cached instance. An entry placed in `resultCache` takes precedence over one in `bitmapCache`. Finally, a task on the IO scope runs on a daemon thread named "glass-thumbs".